The health care order detail list crashes when an amount has more than two decimal places. The order total, the unit price and the line amount are each forced to two decimals with no rounding rule, so a value like 12.345 throws ArithmeticException and the screen fails to render. Amounts with two or fewer decimals already display correctly, for example 12.5 as "¥12.50". Every amount should show as a two-decimal figure with halves rounded up, so 12.345 becomes "¥12.35", and the list must never crash on stored prices.

In the adapter's row binding, three BigDecimal values are formatted with setScale(2): the order's getOrderAmount(), and for each order detail cell getPrice() and getAmount(). Called without a rounding mode, setScale only succeeds when no digits need to be dropped. Scaling 12.5 up to 12.50 works, but 12.345 cannot be narrowed to two places without rounding, so it throws ArithmeticException and takes down the list. The existing comment above the total even states this behaviour.

I want to pass RoundingMode.HALF_UP to all three calls, which needs the java.math.RoundingMode import. I could use the legacy integer constant BigDecimal.ROUND_HALF_UP, but the enum overload is the clearer modern form. HALF_EVEN is the other choice people reach for with money, but people reading a price screen expect 0.005 to round up, and HALF_UP matches that. A NumberFormat currency formatter would also work, but it brings in locale symbols and grouping, and keeping the literal "¥" prefix preserves today's output exactly. I also rewrite the comment so it describes the new rounding instead of the exception. This does not touch getOrderAmount() returning null, which would still throw. Negative values round away from zero under HALF_UP, which seems fine for refunds.

A test should cover 12.5 giving "¥12.50", 12.345 giving "¥12.35", 12.344 giving "¥12.34", and a whole number such as 12 giving "¥12.00", for the total, the price and the line amount.